The ruby ore test in BlocksTest checks the ore's drops by calling Host.overworld() inline, before the biome feature checks, and again fetches the overworld into a local variable further down. The test should get the overworld once and check the drops against that same world instance, with the drop assertions placed next to the other world-based checks.

The ruby ore test first asserts the harvest tool and level. It then computes drops with drops(ore, Host.overworld()) and asserts a single RubyItem.block. After that it runs the biome feature checks, and only then assigns ServerWorld overworld = Host.overworld() for the placement part. So the overworld is looked up twice, and the drop check sits apart from the rest of the world interaction. I want the drop computation to use the local overworld. That means moving the three drop lines to just after the local is declared, before the stone and grass blocks are placed at POS.

The other option is to hoist the overworld declaration above the drop check. I prefer moving the drop lines down instead. The biome and feature assertions don't need the world, and keeping the declaration where it is leaves that part of the test as it is. Putting the drop check before func_175656_a matters. The drops helper probably reads block state around some position, so it should run before the test changes POS.

The assertions stay the same: the first drop is RubyItem.block and its count is 1. Only the ordering and the world reference change.